The welcome screen waits one second after each resume and then opens the login or main screen. That wait keeps running even after the screen is paused. If the user leaves during that second, navigation can still fire in the background. Repeated resumes can also stack several pending navigations. A pause should cancel the pending navigation, so the only route opened is the one from the most recent resume.

Right now scheduleNavigation creates a fresh Handler() on each call and posts a one-second runnable to it. That runnable checks whether mOpenId is empty. If it is, it calls startLoginActivity; otherwise it routes to main. Nothing holds a reference to that handler, so the callback can never be cancelled. A pause followed by a resume inside the second leaves two callbacks queued, and going to the background still lets the navigation run. I'll keep a single Handler as a field, post to it from scheduleNavigation, and override onPause to call removeCallbacksAndMessages(null). A field initializer runs during construction on the main thread, so the handler still binds to the main looper. Clearing everything with a null token is fine because this handler carries nothing else. Cancelling in onPause rather than onDestroy matches how the scheduling pairs with onResume.

One edge case: the permission dialog itself may pause the activity. The callback then gets dropped and is posted again on the next resume, which still gives exactly one navigation per visible resume. The header comment and the method's doc comment need to mention the cancellation. A test should confirm that pausing before one second yields no navigation, and that pause-then-resume yields exactly one.